The game_terminate event is reported at the wrong time. It fires whenever the app comes back to the foreground, including on its very first resume. It should fire when the app actually goes to the background, so analytics reflect real session ends.

Right now onActivityResumed keeps a wasBackground flag and calls EventsReportedUtil.getInstance().game_terminate() whenever mForeground was false. Because mForeground starts out false, the event fires on the very first launch, and after that on every return from the background. That is the opposite of what "terminate" means. The existing comment even says the launch-time report is a side effect of the initial state. The code already has a background detector: the delayed Runnable posted with CHECK_DELAY, which sets mForeground = false when mForeground && mPaused still holds. That is the one place where a real transition to background is decided.

So I report game_terminate inside that branch and take the wasBackground logic out of onActivityResumed. Resume only sets mForeground, clears mPaused and cancels mCheck. This fires the event exactly once per background transition. A quick pause and resume within CHECK_DELAY cancels the check and reports nothing. A test should check three things: no event on the first resume, exactly one event after a pause longer than CHECK_DELAY, and no event when the resume comes before the delay ends. Callers that expected a report at launch probably need a look.